The comments above the tests in HistoryTest start with codes like "D1:", "D5 heart rate:", "D8 branches:" and "D10 up to the picker:". These codes point into an outside plan that a reader of the test file does not have, so they mean nothing to whoever maintains the tests later. The same kind of code appears in the statistics tests, and DataRulesTest's class comment refers to "issue 7". The comments should describe only what each test checks, in words that make sense on their own. Test behaviour stays exactly as it is.

Every test in HistoryTest carries a comment that starts with a code such as "D1:", "D6 refused:", "D9 automatic:" or "D5 units:", followed by a plain-language description of what the test checks. The description is the useful part. The code is a label from some numbering scheme outside the file. Without that scheme the labels only add noise, and they suggest that a reader should go and find a document before they can understand the test. The statistics tests do the same with "E1:" through "E6:" and compound forms like "E1/E9". DataRulesTest's Javadoc says "Data rules of issue 7". I am cleaning all of these up together so the test suite reads the same way throughout.

Removing the code is not quite enough on its own. Some labels have a qualifier attached, for example "D5 heart rate:", "D8 branches:", "D8 with a workout entered by hand" and "D10 up to the picker:". If I drop only the code, "heart rate", "branches" and "up to the picker" become the opening words, so I capitalise them into a short lead-in: "Heart rate:", "Branches:", "Up to the picker:". "D8 with a workout entered by hand, whose distance series is empty" becomes "With a workout entered by hand, whose distance series is empty." It is terse, but it still reads as a sentence next to the test name mergeTakesAWorkoutEnteredByHand. Where the code was followed directly by a colon, I drop the code and capitalise the first word of the description, as in "The home shortcut opens History" and "Tapping a row opens its report".

I considered a different approach: keep a grouping signal by rewriting the codes into feature words, such as "Import:", "Merge:" or "Backup:". That adds words the test names already carry. Method names like gpxAndKmlFilesAreImported, mergeJoinsTheLastTwoWorkouts and backupCopiesTheDatabaseAndPrefs already say which feature is under test. A second label would just repeat them. The lighter edit keeps each description word for word, so nothing about what a test claims to check changes.

I also want to be careful not to change the meaning of any description. The sentences stay exactly as they are, including the details: the heart-rate dialog opening at 120 and 160 bpm, the CSV export having 27 columns, and the backup going into Documents/Stepwise Tracker/Backup. Only the prefix goes. For DataRulesTest I can't simply strip "of issue 7", because the remaining phrase would be weaker. I replace it with words that say why those tests are grouped: "Data rules that gave wrong results", followed by the same list of restore, advanced graphs by year, goal expiry and units, reminders and privacy zone.

Elsewhere, the remaining E-labelled comments in StatisticsTest get the same treatment. It is probably worth searching the other test classes for any leftover letter-number prefixes or issue references so the cleanup is complete.

No behaviour changes, so there is nothing new for a test to pin down. The only check is that the suite still compiles and passes unchanged. Every edit is inside a comment, so no assertions, test methods or helpers like workouts() are affected.